WealthRequestData is a plain Java value class, but its equals goes through Kotlin's Intrinsics helper for null-aware field comparison. That ties a simple Java data holder to a Kotlin runtime internal for something the JDK already provides. Its hashCode is also cluttered with local variables that only shadow the fields. The class should use standard Java equality instead, and hashCode should read plainly. Equality and hash results must stay exactly as they are today, including for null fields.

Right now equals in WealthRequestData checks instanceof, casts to a local named wealthRequestData, and compares symbol, amount, wealthEnum, startDate and endDate with Intrinsics.areEqual. Both it and Objects.equals treat two nulls as equal and otherwise defer to the first argument's equals, so swapping to java.util.Objects leaves the result unchanged. The Intrinsics import can then be dropped. I'm keeping the DefaultConstructorMarker import because something else in the class probably still uses it, and I need to check that before touching it. I'm renaming the cast local to other, which reads better, and I'm doing the same in DividendRequestData so the two request classes stay consistent.

In hashCode, each field is first copied into a local with the same name (symbol, amount, wealthEnum, startDate, endDate), and that local shadows the field. I'll remove those copies and let the same names resolve to the fields. The arithmetic stays as it is: a running value multiplied by 31, null counting as 0, overflow wrapping, matching the formula in the comment. I'm not switching to Objects.hash. It builds a varargs array and starts from a seed of 1, which would change every hash value. The explicit chain keeps results identical. The copies existed to take one snapshot of each field. I read the fields directly now, which is probably fine as long as they are final, and I still need to confirm that.

A test should pin down that two instances with the same values, including all-null fields, are equal and hash alike. It should also show that a difference in any one of the five fields breaks equality. Finally, it should assert concrete hashCode values for a null-heavy instance and a fully populated one, so any drift in the formula gets caught.